The game code is littered with placeholder-style names carrying numeric or underscore suffixes: the background image field, the background scroll method, an enemy reset method, anchor parameters, and assorted temporaries such as temp_back, dx_ and temp_goes. These make the scrolling and positioning logic hard to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In Background, the sprites are built from GameCanvas.imgBackground_1. setCoordinates lays the MaxBackground tiles side by side with a running offset called temp_back that grows by the image width each step. accelerate_1 applies the same reset once tunnel_Background_X[0] reaches -screenW or below. Nothing here needs a second background or a second accelerate, so the suffixes mean nothing. temp_back is really the x position of the next tile, so I'll call it nextX, and the method becomes accelerate. The image field becomes imgBackground.

Because imgBackground_1 is a public static on GameCanvas, renaming it forces updates wherever it is used. That includes the field declaration and LoadingCanvas, which both loads the image and passes it to createSprite. AnimationBackground's timer task calls accelerate_1 and must follow. While I'm at it, I'll clean up the same style of naming elsewhere. In Enemy, resetSprite_1 becomes resetSprite, and dx_/dy_ become deadDx/deadDy. In ExactRandom_forY, dest, temp_ and temp_goes become start, band and end. The anchor_1 and anchor_2 parameters in AnchorClass become anchor. I'm keeping this to identifiers, so all arithmetic, bounds and conditions stay exactly as they are. The check is that the project compiles with no leftover references to the old names. The background should still tile from x=0 and reset at the same point, and enemy Y placement should behave as before.